The shop popup tests each keep their own copy of the gold amounts the four packs grant: 800, 4500, 10000 and 60000. The jewel-exchange test and the paid-purchase test both declare this same array locally. If a pack's gold value changes, both places have to be edited and could easily drift apart. The expected gold per pack should be defined once and shared by every test that checks it.

In ShopPopupTest, exchangesJewelsForGoldOnStarTab declares a local int array named gold with 800, 4500, 10000 and 60000. It adds the entry for the clicked pack to a running total and asserts that total against balance(PR.DB_GOLD). The later test, which drives PRInApp.mHelper.answerPaid(true), redeclares the identical array for the same running-total check. The class already holds per-pack tables as static final int arrays, STAR and GOLD, which are drawable resource ids. So I add a third static final array, PACK_GOLD, next to them and point both loops at it. I am not reusing the name GOLD because that already means the drawables.

The jewel cost array stays local to the exchange test, since only that test uses it. Nothing about the assertions changes. The values and order are identical, so indices 0 to 3 still line up with packs()[i]. The expected totals are therefore the same as before, and the message and call-count checks are untouched. The only risk is a typo in the shared copy, so I keep it exactly the same as the two literals it replaces. No production code is involved. Both tests should simply keep passing with the shared constant.